The location permission request code 1104 is written as a bare number in several activities, both where the request is made and where the result is handled. The sender and the handlers can drift apart silently. One shared, named value should be used everywhere, so every location-permission flow stays matched.

RoadSelectActivity's onRequestPermissionsResult switches on the request code and handles only case 1104. When permission is granted, it builds a fresh client that replaces the old one, disconnects the old one, and connects. Other activities repeat the same literal 1104: DashboardActivity and StatusDashboardActivity send it, and MapActivity and CornerMapActivity also check it. Nothing ties a handler's 1104 to the code actually used in the request, so a typo or a later renumbering in one place would quietly stop a grant from being handled. Behaviour would look fine until permission is granted and nothing happens.

I am swapping the literal for AppConstant.PERM_LOCATION, importing AppConstant, and updating the comment to name the constant. It is used as a switch case, so it has to be a compile-time constant, a static final int. The value probably stays 1104 so nothing changes for existing flows. I will still check that it doesn't clash with other request codes in AppConstant. A test should confirm that granting location through PERM_LOCATION still rebuilds and connects the client.